Hiding the soft keyboard is implemented in more than one place: SnsUtils.hideKeyboard carries its own copy of the InputMethodManager logic. I want one shared implementation that every caller goes through, so the behaviour cannot drift apart, while existing callers of SnsUtils.hideKeyboard keep working.

Right now SnsUtils.hideKeyboard gets the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the view's windowToken and flags of 0. The same job probably exists as a helper in com.ixrevan.sns.core.common, and keeping two copies means a fix to one can miss the other. I keep the @JvmStatic entry point in SnsUtils because Java callers and any data-binding references likely use it. I only make its body delegate to the common hideKeyboard, written with the fully qualified name so it does not clash with the method's own name. Deleting the wrapper outright would force every call site to change, so I don't. Once the body no longer uses InputMethodManager, its import is dead and goes.

I still need to confirm that the common hideKeyboard takes a View and does the same thing, using the window token with flags of 0. Otherwise delegating would quietly change behaviour, for example for a view that is not attached and has a null token. The AppComponents wrapper object is a similar thin alias and is being dropped alongside this. Any remaining AppComponents.get callers need a look so they move to getAppComponent. A test should check that SnsUtils.hideKeyboard and the common helper both end up calling hideSoftInputFromWindow with the view's token, and that the call still compiles from Java as a static method.